The calendar dialogs need to read their settings from CalendarConfig: the date range, colours, calendar type, result listener, selection and display format. Today the class has no readable names for these. The way the Builder stores values means the field names do not match what each field holds.

CalendarConfig keeps its state in fields such as minCalendar, maxCalendar, startYear, endYear, buttonColor, calendarType, listener, result and dateTimeFormat, with setters like setButtonColor. The dialogs need read access named for what each value means. As I understand CalendarDialog.Builder.build, the Builder crosses min and max when it fills the config. So the upper bound probably sits in minCalendar and the lower bound in maxCalendar. The colour values also appear to land in fields whose names do not fit them. I still need to recheck that against build() before wiring it.

I could rename the fields or change the Builder. Both would touch every place that writes these fields. Instead I am adding meaning-named accessors that map to wherever the Builder actually puts each value, with a comment pointing to build(). Each dialog that reads the raw fields then has to switch to these accessors. A test should build a config through the Builder with distinct min and max dates and distinct colour and alpha values. It should then check that each accessor returns the value passed to the matching Builder option, so any later change to the Builder shows up at once.